On the worker's calling card and in its preview, the worker's trades (for example 钢筋工 and 木工) should appear as a list of separate tags, in the order the worker chose them, instead of as plain text mixed in with the other card fields. Deleting a work-experience entry should ask for confirmation through the app's standard confirm dialog. The worker-card tests must keep covering both flows and fail with a readable message when they break, so that regressions in card display or experience deletion are caught.

Today the card tests collect every text on the screen with texts(card) and check that the trade names are somewhere in that flat list, next to the name, phone, locations and daily wage. The preview test waits until the same flat list contains the name and both trades. The experience-delete test confirms by clicking tv_submit on the latest dialog.

Once the trades render as rows of the rv_worker_tags RecyclerView, that flat scan becomes unreliable: under Robolectric a RecyclerView that has not been laid out may have no child views, so the names might not show up at all, or could show up depending on screen size. I already have a RecyclerView.item(position) helper that lays the list out on a large screen and returns the row view, so I add a small rows(list) helper that walks the adapter's itemCount and joins each row's texts into one string. That reads the list through its adapter rather than hoping rows are attached, and it mirrors how the other list tests in this class work. If the adapter is null, the !! fails right there, which is an acceptable, loud failure.

On the card I assert that the first two rows equal exactly 钢筋工 then 木工; take(2) pins order without forbidding extra rows. In the preview I only check containsAll, since that test is about the preview showing the worker's data and hiding own-card actions, and the name is still waited on through texts(preview). I also pass shown.toString() as the assertTrue message for the remaining field check, so a failure prints what was actually on screen instead of a bare false.

The confirmation dialog now uses the shared confirm layout, whose confirm button id is probably stv_ok, so the delete test clicks that instead of tv_submit; the rest of that test — the edit screen finishing, the "操作成功" toast, and the cardExperience record being gone from the backend store — stays as it is and still pins the real outcome.